The load test mixes two concerns in one method. It checks registration of entity types, items and the network receiver, and it also checks the combat tab listing. If the tab check fails, it reads as a loading failure. The tab listing and its item order should be checked on their own, against a fresh game, so failures point to the right cause.

Today `loadingRegistersEntityTypesItemsReceiverAndTab` builds one `Main`, checks the init log lines, entity types and item giving, and asserts the `fire_repulsor` receiver. Then it runs "tab combat" on that same game. By that point the game has already run commands like "give … armor_charger 17", so the tab assertion depends on what came before it. The method's name bundles two unrelated claims.

I'm splitting the tab assertion into its own test, `combatTabListsTheArmorAndChargerInOrder`, and renaming the original to drop "Tab". The new test runs "tab combat" on a new `Main()` rather than sharing state. That way it pins the tab contents of a freshly loaded game and nothing else. The expected text stays as it is: the chestplate (`fendevio`), then the helmet, leggings and boots, then the Armor Charger, in that order. Order is part of the check. Reusing a field-level game was an option, but a local `new Main()` keeps the test self-contained. I'm tagging it as Job 14, matching how the HUD tests are labelled by job.